The help-output test in EventCommandTest breaks whenever a line is added to or removed from the help listing, because it finds the header by counting back a fixed number of lines. It should check something stable and report which alias failed. The setspawn permission check should sit with the other subcommands.

Right now the alias loop runs "event", "EVENTS", "ev" and "bettereventsplus:event". For each, it expects "=== BetterEvents Commands ===" at console size minus 14. That offset ties the test to the exact number of help lines, so any new command entry breaks it even when the help still works. It also gives no hint which alias failed. I'll assert instead that the last console line is "/event leave - Leave event", which depends only on the help ending with the leave entry. I'll pass the alias name as the assertion message so a failure points at it.

In permissionsAreChecked, setspawn is tested on its own with "as Bob /event setspawn Arena", after a loop that sends "<sub> Arena 1" for the other subcommands. I'll add setspawn to that list so every gated subcommand goes through the same path and the failure message names it. This probably relies on the permission check running before argument handling, so the extra "1" shouldn't change the denial. It's worth confirming that in the command code. No production code needs to change.